The UI code converts dp to pixels and builds rounded backgrounds through several differently named helpers. DimenUtils.dpToPx is used in some places, and DrawableUtils offers createRoundDrawable, roundRect and createRoundedDrawable for what looks like the same job. This makes the code harder to read and keep consistent. Every call site, including the coupon item delegate, should use one agreed name per utility. Rendered sizes and colours must not change.

In the normal coupon item's bind, DimenUtils.dpToPx converts the 8dp corner radius of the RoundedBorderDrawable background. It also converts the 24dp absolute text size passed to SpanUtils.applyAbsoluteSizeSpans, once for discount coupons ("3") and once for the "免 1 份" case (type "5" with deductType 1). The stroke width of 1 and both colours go in unconverted. I keep it that way because changing them is outside this cleanup. The fix is to point those three calls at DimenUtils.dp2px, the canonical name the rest of the codebase is moving to. I am not adding a wrapper alongside the old one, because a wrapper would keep the duplication this cleanup is meant to remove.

This only holds if dp2px takes the same input and returns the same pixel type and rounding as dpToPx. I still need to check that, or span sizes and corner radii could shift slightly. The same rename reaches other delegates, adapters and dialogs. There the DrawableUtils and TextFormatUtils variants also fold into single names: createRoundRect, createCornerDrawable and overloads of format. Every remaining caller needs to be updated before the old names go, or the build breaks. A test should check that dp2px(8) and dp2px(24) match what dpToPx returned for the same density.